The bank-account send-money screen calls its rate lookup and fund transfer under names that no longer match the ones the other send-money screens use for the same two steps. It should use the same rate-then-transfer calls, so the bank flow stays consistent and builds.

When the transfer button is pressed, this binding first asks the API for a rate. It sends the access token, the amount stripped of spaces and the currency symbol, the purpose, the account's QR code and a transactionType, and handles the reply in TransferRateCallback. On the confirm press it sends the token, the rate's reference ID and the transactionType, handled by TransferFundCallback. Those calls currently go through sendMoneyToBank and confirmTransfer. The cash-pickup binding is moving to fetchTransferRate and transferFundToBank for the same two steps, so this screen probably needs to match the service interface.

I only rename the two calls. The arguments, the transactionType choice and the callbacks stay as they are. Any other caller of the old names still needs a look. A test should check that the rate step passes the stripped amount and the transactionType, and that the confirm step passes the stored reference ID.